The Halloween death background animates its skull and tints the background using easing curves and colours referenced by unclear one-letter names such as Interpolation.g, Interpolation.m, Interpolation.n, Interpolation.a, Interpolation.b, Color.E and Color.e. Nobody reading the code can tell which curve or colour is meant, so tuning the skull burst or the final-level tint means guessing. These references should use the descriptive libGDX names. The animation must look and time exactly as it does now, in step with the other Halloween backgrounds, bats, score layer and message stage.

Right now the skull animation in GameBackgroundHalloweenDeath chains a delay, an alpha fade with duration1, a 2.5-second scale, a pop to maxScale over 0.1f, a blink repeat and a shear wobble, then removeActor. Every easing in that chain points at a single-letter Interpolation field. The sizeSun-style block tints the background through Color.E and then Color.e using Interpolation.b. That block only runs when getMaxform() equals 12 and startCenter is set. The letters say nothing about intent, and it is unclear what each one resolves to.

The sibling files settle the mapping, because they are being renamed the same way. Interpolation.g becomes sineIn, h becomes sineOut, a becomes linear and b becomes fade. Color.E becomes SCARLET, Color.e becomes WHITE and Color.i becomes BLACK. Cemetery and Night use the identical SCARLET-then-WHITE fade sequence, so Death should match them. The letters without a sibling mapping are Interpolation.m on the endScale step and Interpolation.n on the maxScale pop. My reading is that it is swingOut, which MessageStageAbstract already uses by name, but I need to confirm that before committing. I am swapping names only. Durations, blinkTime and maxBlink, the ±0.1f shear and the alpha targets all keep their current values. Replacing the curves with new ones would change the feel of the animation, and that is not the goal.

The blink and the shear must still share maxBlink and blinkTime, as the comment requires. Every other caller that uses these letters has to be renamed in the same pass, including files I haven't opened yet, or the build breaks. Any remaining references need a search. A test, or a side-by-side visual check, should confirm that each named constant is the same instance the old letter resolved to. It should also confirm that the final-level tint still goes to scarlet over 2 seconds and back to white over 10 seconds.